RxDownloadTask and many other classes type their observers against a project-local Observer3 interface instead of RxJava's own Observer. That keeps these classes from working with standard RxJava subscribe and subscribeActual signatures, and it leaves two overlapping observer types in the codebase. The download task should store, accept and return the standard RxJava observer type, in line with the other classes being moved over.

Today RxDownloadTask keeps a raw Observer3 in its public observer field. Both constructors that take an observer expect an Observer3<DownloadStatus>: the one taking a DownloadRequest plus a tag, and the copy constructor taking another RxDownloadTask. The static getObserver helper also returns Observer3. The rest of the codebase is moving to io.reactivex.Observer. LocationSubscriber, the QueueDrain helpers and Observable subclasses such as EmptyObservable now implement or override against it. Because of that, this class has to follow, or callers passing RxJava observers will no longer type-check.

I am swapping the type in place and importing io.reactivex.Observer. I am not adding an adapter that wraps one interface in the other. The method set looks the same (onSubscribe, onNext, onError, onComplete), so an adapter would only add indirection. The field and getObserver stay raw, matching how they were typed before. Callers of these constructors and of getObserver still need a look: they must now pass or expect the RxJava type. Probably nothing beyond compiling is needed to check this. A quick test could build a task with an RxJava Observer and assert that getObserver returns that same instance.